The tab view base class and its sticker subclass pass bare numbers like -1 and -2 to layout params, and bare 0 and -1 to activity results. Readers have to know framework values to follow the code. They should read as named framework constants, with no change in behaviour.

AbstractTabView builds its layout params with bare integers. Its constructor passes -1, -1 for itself. The loading ProgressBar and the retry button each get -2, -2. These match LinearLayout's LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but you have to decode them to see that the root fills its parent and the spinner and button wrap their content. The related sticker tab view does the same with setResult(0) and setResult(-1), and the indicator reads styled attributes by index 0, 1, 2. Those companion spots get the same treatment: Activity.RESULT_CANCELED, RESULT_OK and the generated R.styleable index constants.

I'm swapping each literal for the framework constant with the same value rather than adding local constants. The framework names are what a reader already knows, so every swap is a pure rename that changes no values. Because the values don't change, nothing new needs testing. The existing checks should still pass: the loading view centers a wrapped spinner, the retry button wraps, and the root fills its parent.